UnsubscribeAction names its RxJava types with unclear single-letter names (rx.functions.a, rx.g.a) instead of the library's public ones. Sibling code is moving to public names such as rx.Observable. Under the public API this class won't compile, and readers can't tell what it wraps. It should implement RxJava's Action0 and hold a Scheduler.Worker by their real names, with the same behaviour: run the wrapped action once, then unsubscribe the held subscription.

Today the class implements rx.functions.a, keeps an rx.functions.a action and an rx.g.a subscription, and getSubscription returns rx.g.a. The constructor also passes these types as Class literals to PatchProxy.isSupport and accessDispatch. The cause is only naming. These are RxJava 1's Action0 and Scheduler.Worker, so the fix is to use those names everywhere in the file. Adding a wrapper or alias would leave the unclear names in place. I keep the field name subscription, the parameter names, the patch hash string and the flag constant unchanged, so the PatchProxy dispatch still matches.

The Class arrays given to PatchProxy must list the same types as the constructor's parameters. If they drift, dispatch lookup breaks, so I change them together. If the action's method body calls the wrapped action or the worker through short method names, those calls probably need the public names too (call(), unsubscribe()), and that part of the file still needs a look. Any caller that uses getSubscription or builds this class with the old type names also needs checking. This fits the related renames to rx.Observable, compose, observeOn and subscribe elsewhere. A test should build the action with a Worker and an Action0, check that getSubscription returns that same worker, and check that invoking the action runs the wrapped action once before the worker is unsubscribed.